Publishing a video through the upload screen misbehaves in several ways. Some videos are transcoded with their width and height swapped, so they come out stretched or in the wrong orientation. Leaving the screen while transcoding is still running can crash the app, because progress callbacks keep arriving. When publishing fails, the "发布失败" toast appears but the progress dialog stays on screen. An empty cover image is still handed to the uploader. The cover-writing code can also leave a file stream open if compression throws. Publishing should either succeed cleanly or fail cleanly.

The presenter starts an RxFFmpeg transcode with an anonymous `RxFFmpegSubscriber` and keeps no handle to it. `onFinish` and the progress callbacks touch `dialog`, for example `dialog.setProgress(100)`. But `detachView` dismisses the dialog and sets it to null. So if the user leaves mid-transcode, a later callback can hit a null dialog. I'll keep the subscriber in a field, `mTranscodeSubscriber`, by assigning it inline where it is passed to `subscribe`. Then `detachView` can dispose it before tearing down the dialog. I prefer this to null-checking `dialog` in every callback. Disposing stops the work from reporting back at all, and it also stops the callbacks from holding the presenter after detach. Whether disposal really halts the native ffmpeg process depends on RxFFmpeg and still needs a look.

Next is the scaling block that computes `sw`/`sh`. The first branch already swaps for the small case (`sw = height; sh = width`). Its large case, though, sets `sw` to 720 and derives `sh` from `height * 720.0 / width`. That doesn't match the swapped orientation the small case implies. I'll make the large case set `sh = 720` and put the derived value in `sw`. In the other branch, the small case assigns height to `sh` and width to `sw`. The large case there stays as it is: `sw = 720` and `sh = ceil(width * 720f / height)`. This is probably about rotation metadata, where the reported width and height differ from how the video displays. I'm inferring that from the existing swap, so a test should pin the output size for a landscape clip, a portrait clip and a rotated clip, each above and below 720.

For the cover, `coverObservable` is always added to `observables`, even when the written cover file is empty. That can happen because `saveBitmap`-style code swallows exceptions and may leave a zero-length file. In that case I'll add `Observable.just("error")` instead. The existing `filter` downstream already treats the string "error" as a failure. That reuses the established failure path rather than adding a new one. In the same writer, `fos.close()` only runs if the compress-and-copy loop completes. I'll wrap the loop in try/finally so the stream always closes. I won't switch to try-with-resources, so the structure stays close to what's there.

In that `filter`, the "error" path shows the toast and returns false, but it leaves the progress dialog up. The user is then stuck behind a modal that never finishes. I'll dismiss `dialog` there, guarded for null since detach may already have cleared it. The `count` logic after the filter stays untouched. One edge case remains: several observables could each emit "error", which would call dismiss more than once. That's harmless on an already dismissed dialog, but repeated toasts are existing behaviour I'm not changing here.

Tests should cover several cases. Detaching during a transcode must not produce further dialog calls. An empty cover file must lead to the failure toast with the dialog dismissed. The computed `sw`/`sh` must come out right for the orientation cases above. And the cover writer must close its stream when compression throws.